The brightness code in DeviceMonitorEngine divides preference percentages by a bare 100f in several places: day and night brightness in the constructor and in refreshSettings, and the night brightness threshold in refreshSettings. The intent, turning a 0–100 preference into a 0..1 fraction, is only explained by nearby comments. Replace the repeated literal with a single named value so the conversion reads clearly and is defined in one place.

Right now the constructor sets dayBrightnessScale and nightBrightnessScale by casting the stored preference to float and dividing by 100f. refreshSettings does the same for those two fields and also computes ambientWeight from getNightBrightnessThreshold the same way. The comments ("80 becomes 0.8", "25 gives 0.25") have to carry the meaning because the literal doesn't. That makes five copies of the same magic number. If they ever drift apart, day and night scaling could disagree in a way that's hard to spot.

I'll replace each 100f with a class-level float constant, PERCENT_SCALE, set to 100f. It need not be a float for the division to keep floating-point behaviour; the existing float cast on the preference value already guarantees that. Computation order and results stay the same, so this is purely about readability. I'll leave the explanatory comments in place. There's no behaviour to test beyond a sanity check that 80 still yields 0.8 and 25 yields 0.25. I'll also search the rest of the class for other /100f conversions of percentage preferences that should use the same constant.